SlothCookie still calls the catch-all CommonHelpers class for its hashCode string mixing and its toString tail. Those helpers belong in the dedicated hashing and toString utility homes. The move should leave both outputs identical, so equality, hashing and logging do not change.

Right now SlothCookie.hashCode starts from environment.hashCode() times 31 and folds in returnUrl through CommonHelpers.combineStringHash with factor 31. It then adds cookies.hashCode(). toString builds "…, cookies=" and finishes with CommonHelpers.appendStringAndChar, which appends cookies and the closing ')'. The rest of the sloth and api data classes are moving these same calls to HashCodes.mixString and ToStringUtils.appendAndClose, so SlothCookie should follow. Keeping only this file on CommonHelpers would leave two spellings of the same thing. I keep the argument order and the factor 31 exactly as they are.

The new helpers probably have to match the old ones exactly, including for a null returnUrl or null cookies. I still need to check whether those fields can be null. After the switch this file no longer needs the CommonHelpers import. A test should pin hashCode and toString for a known SlothCookie, for example one with "returnUrl=" and a closing ')', so I can confirm the values are unchanged.